When a table's rows have different numbers of cells, scrolling can reuse a wider row's view for a narrower row. The narrower row then still shows leftover cells from the earlier row. Each row should display exactly its own cells, however views are recycled.

In getView, the row view may be a recycled one. The loop over cells reuses existing child cell views and adds any that are missing when the recycled row has fewer children than the new row has cells. It never handles the opposite case. If a three-cell row's view is reused for a two-cell row, the third child stays attached and keeps showing the old text. Its listener also still points at the old cell. So after the loop I trim children from the end until the child count equals cells.size(). This mirrors the existing "add missing" step. It is cheaper than discarding the recycled view, and it keeps the layout of the cells that remain. I remove at index cells.size() each time because later children shift down after each removal. An empty row leaves no children at all.

I also update the comment so it covers both directions. The test should build a table where only the first row is wider and scroll that row out of sight. It should then check that every visible row view has exactly its own cell count.